The HTTP async task class produces a compiler warning about a cast that does nothing when it parses the cookie header. The request configuration builder also sits in a variable named `params`, which reads like request parameters. We want the warning gone and the name to say what the value is, with no change in how requests, cookies or redirects behave.

When the local cookie store is empty, the task reads the last cookie header from the response and passes its value to `HttpCookie.parse`, then casts the result to `List<HttpCookie>`. Kotlin already sees that call as returning a list of `HttpCookie`, so the cast adds nothing and probably triggers a "no cast needed" warning. I drop it and keep the loop that builds a `BasicClientCookie` for each parsed cookie, with the domain set from the request URI host. Iteration and element type stay as they are, so an empty or odd header behaves as before.

In the client setup, `params` holds the builder from `RequestConfig.custom()`. It has circular redirects turned on and is built into the default request config of `HttpClients.custom()`. I rename it to `requestConfig` and leave every call on it the same: the same flag is set and it is built at the same point. Choosing `requestConfig` over something like `configBuilder` keeps the name close to the Apache type. The variable is local to the try block, so nothing outside this method has to follow. A test should show that cookies from a response header still land in the store, and that circular redirects are still allowed on the created client.